SwitchConsumer still refers to types and members from the old forgot-password, medications-info and MelviRel APIs. Those classes have been reworked: the password-reset flow now goes through its presenter, the medications-info callback belongs to the interactor, and the MelviRel model exposes a generic listener with a fatal-error handler. As things stand, this dispatcher no longer lines up with the reworked code. It should route the same three cases to the new types and members, so that errors and loaded data keep reaching the right handlers. Logging and error codes must stay as they are.

SwitchConsumer is one Consumer that switches on a case index and casts `this.delegate` to whatever type that case expects. Three of its branches are tied to APIs that have since moved. Case 11 casts the delegate to `ForgotPasswordModelImpl`, logs the throwable under the "ForgotPasswordModelImpl" tag and calls `handleErrorCode(-1)`. Case 17 casts to `MedicationsInfoModel.LoadCallback` and then narrows to `MedicationsInfoPresenterImpl`. Case 27 reads `interactionDetailsCallback` off `MelviRelModelImpl` and calls `onInteractionDetailsError` on it as a `MelviRelPresenter`.

The surrounding code has been refactored, so these references point at the wrong types and members. I want the smallest change that keeps each branch's behaviour the same. In case 11 I cast to `ResetPasswordPresenter` and keep the `handleErrorCode(-1)` call, which means that presenter probably needs to expose a method with the same signature; I'll confirm that. I keep the local variable name and the "ForgotPasswordModelImpl" Timber tag unchanged so anyone searching the logs still finds these entries. Renaming them would be cleaner but isn't required. In case 17 I cast to `MedicationsInfoInteractor.CustomerCallback`. The branch still narrows to `MedicationsInfoPresenterImpl`, so that class probably has to implement the new callback, or this second cast will fail at runtime. In case 27 the field is now `listener`, and the error goes to `handleFatalError`.

I could have added adapters to keep the old names alive. I won't, because that would leave two parallel APIs in place. It's better to point every call site at the new types. Changing the imports, the casts and the case 27 member references is enough on this side. Other files that construct this consumer with case indices 11, 17 and 27 still need a look, to check that the delegates they pass are now the new types.

There is an edge case in case 27 that I'm deliberately not changing. When `listener` is null the branch logs an NPE and then dereferences the field anyway, so the null-check doesn't prevent a crash. That is outside the scope of this change. Tests should check three things. Case 11 should log and call `handleErrorCode(-1)` on a `ResetPasswordPresenter` for any throwable. Case 17 should accept a `MedicationsInfoPresenterImpl` passed as a `CustomerCallback`. Case 27 should call `handleFatalError` with exactly the throwable it received.